On a DX4000 terminal whose built-in print service never connects, printing text through the printer API should not leave the caller waiting forever or let the print job die silently. The caller's listener should get an error callback with code 0 within a reasonable time. That lets apps tell the user printing failed instead of hanging. This behaviour needs a regression test.

The test class already covers the DX4000 path when the print service works. In that case it polls `PrinterService.impressos` until four entries arrive and checks the cupom, the feed lines and "TOTAL 7,00". Nothing covers the failing case, where the terminal's print service never binds. I want a test that pins this down. With the model set to DX4000 and `Printer.instance` reset to null, `Printer.getInstance(app).print("TOTAL 7,00", listener)` must call `onError` with code 0 and must not throw or hang. I assume that in this Robolectric setup, with no service-registration step like the happy-path test probably has, the service really doesn't connect. I still need to check that this holds.

A fixed sleep would be flaky, and the existing loop-polling pattern is awkward for a single callback value. So I collect the error codes in a `LinkedBlockingQueue` and `poll` with a 10-second timeout. If `onError` never fires, `poll` returns null and the `assertEquals(0, ...)` fails cleanly instead of stalling. `onFinish` stays empty on purpose. As in the other tests, I reset `Printer.instance` in a `finally` block so the singleton doesn't leak into other tests. No production file changes, so the production code probably already reports the error. The test just locks that in.